On the pending-detail screens, an approve, send back or send forward that fails after the screen has loaded can end with no feedback. If the server cannot be reached, the user should get the usual error dialog, but often nothing appears. If the server replies with something that cannot be read as a result, no message is shown either. The user cannot tell whether the action went through. Every failed action should tell the user so, and the screen should stay open. This applies to this screen and to the other pending-detail screens that work the same way.

Every task on this screen writes its reply into the activity field responseValue, and only when the status is 200. On any other status, or on an exception, the field is not touched. doInBackground then returns whatever the field already holds. The task that loads the screen fills it with a good body. If the server goes down later and the user taps Approve, Send Back or Send Forward, onPostExecute does not find null. It finds that earlier body and tries to read Status_Message from it. That body is probably not this kind of reply, so the read throws. The catch is empty, so nothing is shown. The error dialog under `responseValue == null` is never reached, which explains why the user sees nothing.

The first fix is to clear responseValue at the start of doInBackground in each task, including the loading task near the top. Then null means "this request stored no 200 body". I could switch to a local variable and pass it along, which the return value already partly does. But onPostExecute and the null check read the field directly. Clearing it keeps each task's flow as it is and is the smallest change. The tasks probably run one after another, so clearing the shared field should not affect another task that is still running. It is still worth a quick check.

The second problem is the empty catch. If a 200 body comes back without Status_Message, or is not valid JSON, the user sees nothing. Each action's catch should show that action's existing failure toast: "Not Approved.", "Send Back is not done." or "Send Forward is not done.". The comments that say a missing key or a bad body ends silently need to change to match. The sibling screens for LOA and DTP have the same pattern and need the same clearing and the same toasts. Their approve bodies also send the key " ApprovalNo" with a leading space, which should be "ApprovalNo".

A test should open each kind of detail screen and wait for the buttons to load, so the field already holds a body. It should then stop the server and trigger one action on each screen. For each screen, an dialog titled "Error" should appear and no new activity should start.